The reader screen's code is hard to follow because many local names say nothing about what they hold. There is a flag called `bool`, a page lookup called `a`, a listener parameter `p0`, and a lambda parameter `stateInsertPages` for what is really the set of prev/current/next chapters. There is also a copy of the chapter position that adds nothing. Please give these locals names that describe their contents. Nothing the user sees should change: the D-pad toggle, the opening chapter, the page layouts in both modes and the all-pages dialog must all behave exactly as they do now.

In the reader activity, several locals mislead or say nothing. In the KEYCODE_DPAD_CENTER branch, `bool` holds whether the top AppBarLayout is visible, and the code passes its negation to setUiIsVisible. In the observer that runs the first time, `val active = pos` is only a copy. It is used in the range check and in the getPages call. In the all_pages click handler, `a` is the item at currentPosition, and it only matters when it is a ReaderPage. The close-button listener's onClick takes `p0`. The odd one is `stateInsertPages`, the lambda parameter in both the webtoon and the manga-mode setup functions. It is the viewerChapters value, with prevChapter, currChapter and nextChapter. The name hints at some insertion state, and nothing of that kind exists.

The fix is a plain rename to names that describe the values: `barsVisible`, `current`, `v` to match the other onClick overrides in the file, and `chapters` for the ViewerChapters lambda parameter. For the position copy, I will drop `active` and use `pos` directly in the bounds check and the getPages call. Before I do, I need to confirm that `pos` is not reassigned between the copy and its use. The only call in between is mangaViewModel.addSettings. I expect `pos` to be a stable value, but I will check how it is declared, since a mutable `pos` would make the copy meaningful. I am keeping the `?: -2` fallback and its comment as they are. The check still fails when the chapter list is null, so no load starts without chapters.

I considered going further, for example merging the header == true and header == false branches, which both call updateData with the same arguments. That changes structure, not names, and it is better as a separate step. For the same reason I am leaving the two near-identical setup functions for the webtoon and manga pager alone, even though they build the same [Prev, pages…, Next] list. The comment in the webtoon function depends on that shared layout, and it stays true.

One edge case is shadowing. The activity has a `chapter` property whose `chapters` field is a list. Naming the lambda parameter `chapters` is only harmless if nothing inside those lambdas expects another `chapters` in scope. The bodies use the adapter, savedItems, scrollWithTransition and the recycler or pager, so the new name clashes with nothing there. I will still check that the activity has no member called `chapters` that an unqualified reference could have resolved to before. In the all_pages handler, the smart cast to ReaderPage has to carry over to `current.index` in both places it is used.

The adapters and helper files use the same kind of names, so they should change at the same time: updateState in ReaderAdapter and WebtoonAdapter gets `transition`, `from` and `to`; onCreateViewHolder gets `viewType`; the browse listener gets `url`; the favorite lookup in updateReadingState gets `favorite`. The comment in loadPages that still names `runUtils` should name updateReadingState.

Behaviour should not change, so a test should pin what already happens. DPAD_CENTER flips the bars' visibility and returns true. getPages runs only when pos is at least 0 and below the chapter count, and never when the list is null. With a previous chapter and three pages, the items are Prev, three pages, Next, and the view opens at scrollWithTransition; without a previous chapter it opens at 0. The all-pages dialog scrolls to the current page's index, and keeps its previous contents when the current item is a transition.